The generated-style binding classes, such as the one for the create-room dialog, depend on a binding interface, two annotations and a child-lookup helper from a package called `unnamed`, all with names that are unclear and say nothing about their purpose. Code that expects a standard AndroidX view binding cannot take these classes, and lint and IDE tooling cannot read their nullability. The bindings should rest on the standard AndroidX view-binding contract and nullability annotations. Their behaviour must stay exactly the same: the same fields, inflate and bind entry points, and failure on the first missing view.

Today `DialogCreateRoomBinding` implements `gm1` and overrides `getRoot()` from it, returning the root FrameLayout. It marks every field, constructor parameter and return value with `@ywxzv` and the optional `parent` of `inflate` with `@xwzkz`. Inside `bind` it finds each child with `jm1.zxkwq(rootView, id)`. From how they are used, `gm1` is probably a view-binding interface, `ywxzv` and `xwzkz` probably mean non-null and nullable, and `jm1.zxkwq` is probably a null-returning child lookup by id. The names say none of that, and callers typed against AndroidX `ViewBinding` cannot use these classes.

My plan is a one-for-one swap. `gm1` becomes `ViewBinding`, `@ywxzv` becomes `@NonNull`, `@xwzkz` becomes `@Nullable`, and `jm1.zxkwq` becomes `ViewBindings.findChildViewById`. I could wrap the old types in adapters, or rewrite the lookups as plain `findViewById`. Both would keep a second, unclear abstraction alive or change the lookup semantics, so I reject them. The AndroidX helper returns null for a missing id, just as the existing null checks expect. Before switching I still want to confirm that `zxkwq` does no more than that, for example that it skips nothing and throws nothing. With the swap, the labelled `missingId` block, the `break` on each null and the per-id `id` bookkeeping stay as they are.

Some edge cases need to stay intact. The id `R.id.et_room_Name` keeps its capital N, and the comment tying it to the layout stays. The root cast to FrameLayout, which the comment says throws ClassCastException before any later lookup runs, is untouched. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates with `attachToParent` false and adds the root itself when the flag is set. `getRoot()` keeps `@Override`, so `ViewBinding` has to declare `getRoot()` with a compatible return type, and it does.

The same swap applies to the other binding classes, including `FragmentVoiceLinkMicBinding`, `ActivityWithdrawBinding` and `ViewGlobalNotifyExtraTypeRocketBinding`, each with the identical four imports. Beyond the bindings, the build has to have androidx.viewbinding and androidx.annotation on the classpath, which I need to check in the module's Gradle setup. Base activities, fragments or adapters that bound a type parameter to `gm1`, or accepted a `gm1`, probably need retyping to `ViewBinding`, and I still need to search for them. Once nothing refers to the `unnamed` types, I can decide whether they can go. Until then I leave them alone.

I leave the import order as it is: the two `viewbinding` imports first, then `Nullable` and `NonNull`. It is unconventional, but it compiles and keeps every binding file uniform. Long lookup lines such as the `RecyclerView` ones now pass the usual width, and that is acceptable for these files.

A test should inflate `dialog_create_room` and check three things: `bind` returns an instance that is a `ViewBinding`, every field is non-null, and `getRoot()` is the inflated FrameLayout, the same object as `flCreateRoom`. A second test should bind a tree missing one of the ids, for example `tv_tag_title`, and assert that bind fails and the report names that first missing view. A third should call `inflate` with a parent and `attachToParent` true and confirm the root is added to the parent exactly once. Similar smoke tests for the other changed bindings would catch a lookup helper that behaves differently.